Themes without a preview image of their own all show the host app's default placeholder. They should show the default preview bundled with their own theme package when one exists. Also, clearing the theme list to empty leaves stale items on screen, and it should refresh the view.

Right now getDefaultPreviewResId ignores its ThemeDataBeans argument and always calls findPreviewResourceId(this.context). That scans the adapter's own resources for known preview names, so every theme ends up with the host's fallback image. The fix is to resolve a package context from themeDataBeans.mThemePackageName via createPackageContext, using flag 2, and scan that package's resources instead. If the package isn't installed, NameNotFoundException is thrown, and I catch it to fall back to the host context, which keeps the current behaviour. I also need to update the doc comment on findPreviewResourceId, since it no longer always searches the current app. One thing to check is that whoever draws the image loads it from that same package context. An id looked up in another package means nothing against the host's Resources. A test should cover a missing package falling back cleanly.

Separately, the themes setter only calls notifyDataSetChanged when the list passed in is non-empty, per CollectionUtils.isNotEmpty. So passing an empty or null list updates this.themes but leaves the old rows on screen. I'll make it notify unconditionally. I should confirm getItemCount tolerates null themes, and a test should show an empty list clearing the view.